The job-detail confirmation screen, like other activities and fragments in the app, still casts every findViewById result explicitly, e.g. (Toolbar), (TextView), (LinearLayout), (Button). With the current SDK, findViewById is generic and infers the target type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings throughout the project. Please clean these up consistently across the screens so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In JobDetailConfrim.onCreate the toolbar, the settitle TextView, the bendner_image ImageView, the tell and mapss LinearLayouts and the nextprocess Button are each fetched with findViewById and cast to their declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each type from the local variable it is assigned to. The casts therefore add nothing, and lint flags every one of them as redundant. That is the whole motivation here: removing noise and warnings. No bug is involved.

I will drop the cast only where the result goes straight into a typed local. Those sites are safe because inference picks the same type the cast named, so the runtime check and any ClassCastException stay the same. The chained calls of the form ((TextView) findViewById(R.id.textsetdata6)).setText(...) are different. There is no assignment target there to drive inference, so without the cast T would only be View, which has no setText. Those casts stay. I could rewrite them into locals the way JobDetail already does with settextt1 through settextt7, but that goes beyond removing redundant casts, so I am leaving their shape alone.

The same cleanup belongs in the sibling files so the project stays consistent. JobDetail gets the same set of locals, plus settextt1 through settextt7. The Home fragment uses v.findViewById, promptsView.findViewById and convertView.findViewById inside the ViewHolder setup. Setting uses view.findViewById for its labels, the logout row and the checkch button. In Home the swipeRefreshLayout assignment currently wraps a cast across two lines, so it collapses onto one line. Assignments to fields such as nodata, swipeList and the holder members infer from the field's declared type just as locals do. Other screens probably have the same pattern and still need a pass.

There is nothing new for a test to assert, because behaviour does not change. What matters is that the project compiles with the current compile SDK, since the generic signature depends on it. Beyond that, the screens should open and the toolbar, banner, call, map and next-process controls should behave as before. A lint run should show the redundant-cast warnings gone for these files.